The test class covering DispatchTask's opcodes is hard to read and weaker than it looks. Tests are named op0 to op13, lean on a one-letter extension helper, and fold several checks into single assertTrue calls, so a failure never says which check broke. Several cases also miss behaviour: only one branch of the start checks runs, the reply in opcode 4 is null, and the encoder handoff in opcode 10 is never seen happening asynchronously. I want each opcode's contract stated in the test name and pinned by precise, separate assertions, so regressions in the dispatcher are caught and easy to diagnose.

Each test today runs DispatchTask through a private extension, `Any?.d(a, b, op)`, most inside a `run` block on some receiver. That makes it unclear which object is the receiver and which are the arguments. Most checks are chained with `&&` inside one assertTrue, so a red test only says "false". The names op0 through op13 say nothing about what an opcode should do. I'll replace the extension with a plain `runTask(receiver, arg1, arg2, opcode)`, give every test a name that states the behaviour, and split compound checks into assertEquals or assertSame calls that report the actual value.

Some tests hide real gaps. In op5op7, RecordingStatus gets only a first runnable and CaptureStatus only a second, with null in the other slot, so the test can't tell "run the first if started, else the second" from "run whatever isn't null". Both tests will get two runnables, recording into one list, and the expected result is 1 from the started status and 4 from the default CaptureStatus. Opcode 4 passes a null reply and only checks that key 7 exists. I'll pass a real Reply and expect exactly the map 7 to that reply. Opcode 2 only looks for "c:m" somewhere in the full log dump. I'll require a single entry under the "ffmpeg-kit-flutter" tag, and also check that a null code on the null-result path throws NullPointerException.

Opcode 10 runs on a SequentialExecutor that runs tasks at once, so nothing shows the encoder being set later. If I build the Recorder on the application's main executor instead, I can assert the session holds the request, that `encoder` is still null, and then, after idling the main looper, that it holds the factory's value. The old loop over states 2, 3, 4 and 6 mutated the session in place. I'll replace it with a direct sequence. Re-running with the same request leaves the session alone. Clearing `serviced` and running again still keeps the same session. Setting state 6 and passing a fresh request must throw IllegalStateException. I'll stop matching the "State 6 is not handled" text, since the type is the contract.

Opcode 13 used to register twice with the same executor, unregister `routingCallback` by hand, and match "released" and "started" in messages. That setup hid whether the wrapper unregisters before it re-registers. AudioRecord refuses a second registration and refuses to unregister an unknown callback, so registering with one executor and then a second, then asserting the stream's `callbackExecutor` is the second, checks the real ordering. I'll leave a comment explaining this. For the started and released flags I'll set each one, expect IllegalStateException, and reset it.

Opcode 3 now starts with no value. The old observer should see nothing and the new observer only 2, which checks the handoff instead of replay. Opcode 12 becomes two list comparisons over states 1 to 4: refused is false, true, true, false, and only state 1 ends up with the executor. Opcode 11 keeps the off-main-thread failure and the main-thread success. Opcode 8 reuses a shared `app` field.

Imports shrink where the new code needs only one name: Intent, AudioRecord, SequentialExecutor, IdHolder, AtomicBoolean, Test and RunWith. I'm adding replies.Reply. Assert.* stays for assertThrows, assertSame and assertNull. Only this file changes. The production classes it uses, such as Reply's constructor and Recorder taking any Executor, probably already support this, but I should confirm they compile against these calls.